Manor teleport calls pass the visit source as bare numbers: 1 for public, 3 for invite, 4 for guild. The comments repeat those numbers. That makes the access paths hard to read and easy to mix up. Every caller should use the named source values ManorPermission already defines.

In the guild public manor enter callback, teleportPlayerToManor gets a literal 4 when the player belongs to that guild and a literal 1 for everyone else. The comment explains it as "source 4" and "source 1". The message handler does the same thing. It uses literals for public, guild and invite visits. Its "source == 1" check decides whether a missing visitor spawn blocks the visit. Meanwhile ManorPermission already has SOURCE_PUBLIC, SOURCE_GUILD, SOURCE_INVITE and SOURCE_PASS, and the pass item already uses SOURCE_PASS. The literals only work as long as those constants keep the same numbers, and nothing ties the two together.

I'll swap the literals for the constants in this callback and in MessageManor, and reword the comments to name them. I'm not adding a new enum, because the integer constants already flow through ManorPermission. Nearby readFromNBT calls default to 0. I'll change those defaults to DEFAULT_GUEST at the same time, so the code uses names throughout, but that default is a separate behaviour change, probably worth checking. Beyond that default, a test should confirm that a guild member still takes the guild path with no message on failure. It should also confirm that a non-member's failed public entry still shows CannotEnterPublic, and that a public visit with no visitor spawn still fails.